When removing a saved address fails with no error body (for example, the server is unreachable), nothing is reported. The UI then stays in its loading state after the removal attempt. Every removal failure, with or without a server message, should notify listeners so the loading ends.

In both remove paths, `handleRemoveError` calls `showMessage` only when `error` is non-null and `error.getResponseMessage()` is non-null. A failure that carries just a throwable, or an error without a message, falls through silently. Listeners never hear about it, so whatever loading indicator started with the removal never stops. I could add a separate callback for the no-body case, but `showMessage` is already what ends the flow for listeners. Always calling it is the smallest fix. When there is no error object I'll pass an empty string. When `error` exists I'll pass `getResponseMessage()` as is, which may still be null. I need to check that `showMessage` and its listeners tolerate a null message. Otherwise I should default that case to an empty string too.

Both remove handlers get the same treatment. For the test, I'll extend the failed-request case so it covers removal too. It opens the accounts list and loads the "Work" row, then stops the server. Next it taps the item's more and remove buttons and confirms the dialog. The test then asserts the loading ends. After that it goes back and checks that the list's own loading also ends.